The card-art loader only accepts its own requester type, so it cannot take the image loader that the Bloks engine hands the app without an extra wrapper. It should take the engine's loader directly and pass it a plain target of view plus tint. URL choice must not change, and the art must still be tinted when the loader is torn down.

Today CardArtLoader stores a CardArtRequester. When it starts and the primary url is non-empty, it picks the fallback URL only if the fallback is non-null and enabledFlag yields a present value; otherwise it picks the primary URL. It then builds an ImageTargetCallback from the view and the tint provider and calls request on the requester. I could keep CardArtRequester and write an adapter around the engine's loader. That adds a layer whose only job is to rename a method, so I'd rather retype the field, the constructor parameter and the local to the engine's loader interface. The call becomes load, and it receives an ImageTarget carrying the same view and tint provider.

The URL selection stays exactly as it is. A null flag value, or a null fallback, still means the primary URL, and an empty url still requests nothing. Callers that build CardArtLoader with a CardArtRequester probably need updating, and I need to check whether CardArtRequester and ImageTargetCallback are used anywhere else. Lifecycle2's hooks are becoming onCreate and onDestroy, so the overrides have to follow. A test should pass a recording lambda as the loader. With the flag returning null it should record only the primary URL, and with the flag returning true only the fallback. After onDestroy, the view should have a colour filter.